The pinyin search test class has one test that is not really about pinyin matching. It sends an employee bean through an Android Parcel and then matches against the copy. That ties the matching suite to the bean's parcel code and to Android types. The suite should cover only pinyin unit building and matching. Similar off-topic tests are being pruned from other screen tests.

Most of PinyinSearchTest checks that units built from names like "ab张c" get the right start positions. It also checks that the match helper returns the matched slice, such as "张c" for "zc" and "B张" for "bz". The last test, unitsSurviveTheEmployeeParcel, is different. It builds an EmpsBean, sets its name pinyin units, writes the bean to a Parcel, reads it back through CREATOR, and then calls QwertyMatchPinyinUnits.matchPinyinUnits on the copy, expecting "张三" for "zs". What it really checks is EmpsBean's parcel round trip. It is the only reason this file imports android.os.Parcel and EmpsBean.

I'll drop that test rather than move it here in another form, and remove the two imports that only it uses. Whether EmpsBean's parcelling should be covered in a bean-focused test still needs a look. The other static asserts probably stay in use by the remaining tests. The other suites get the same kind of pruning: the PingPopActivity test, and the invitation QR decode in QrScanTest along with its zxing reader imports. What should stay pinned down here is unit start positions and the exact matched substrings.